The usage-event encoder is written against its own set of field-builder, encoding-mode and tag types and its own interface. The sibling encoders are being moved to the Firebase encoders library's types, so this file would otherwise be the odd one out and would probably stop matching the rest of the package. Please bring it onto the same `com.google.firebase.encoders` API the other encoders use. Keep the `eventType` and `errorCode` fields on protobuf tags 1 and 2 with the default integer encoding, and keep its behaviour otherwise unchanged.

Today `UsageEventEncoder` implements `FieldValueEncoder`. Its static block, which runs once at class load, does the same steps for each field. It gets a `FieldBuilder` from `FieldDescriptors.builder`, creates a `ProtobufTag`, sets `tag` and `intEncoding` from one shared `EncodingMode.DEFAULT`, attaches the tag with `addProperty`, and calls `build()`. The field `eventType` gets tag 1 and `errorCode` gets tag 2. The other encoders in this package describe the same concepts with different ad-hoc names, such as `FieldSpecBuilder`, `FieldOptions`, `CountingType` and `FieldDescriptor2`. They are being moved onto the Firebase encoders library, so this file has to move with them.

I'm keeping the structure exactly as it is and only swapping the types. That means `ValueEncoder` for the interface, `FieldDescriptor.Builder` from `FieldDescriptor.builder`, `Protobuf.IntEncoding.DEFAULT` for the shared mode, `ProtobufTagAnnotation` for the tag object, and `withProperty` in place of `addProperty`. I'm choosing `ValueEncoder` rather than `ObjectEncoder` because this class already implements a value-style interface. `RequestMetricsEncoder` makes the same choice, while the schema and error-event classes become `ObjectEncoder`. `ProtobufTagAnnotation` needs no import, which suggests it lives in this package, but I should confirm that. The comment that names the tag type should be updated to the new name too.

The risk is mostly silent drift, not logic. The tag numbers must stay 1 and 2 and distinct. Both fields must still share the default integer encoding. Each builder must still be built after its property is attached. A test should at least load the class, so the static block runs without error. It should also check that the built descriptors carry tags 1 and 2 with `Protobuf.IntEncoding.DEFAULT`, if the builders expose that.